The payment screen's view model no longer matches the HTTP repository it calls, so it fails to build. Coupon lookup and optimal-coupon lookup still pass a bare order code, where the repository now expects a request object. Settlement detail is fetched through an outdated method name. Binding a car to an order still sends the whole car plus an action flag and expects a Boolean back. The payment flow should again load coupons, optimal coupons and settlement details and bind a car to an order. The LiveData each screen observes must keep receiving the same kinds of values as before.

PaymentViewModel still calls the repository the old way. chooseCoupon and getCouponsOptimalList pass "$orderCode", a pointless template around a string. The repository's chooseCoupon and getCouponsOptimalList now take a ChooseCouponRO instead. orderSettlement and checkOrderSettlement both call repository.orderSettlement, and the repository probably exposes this as orderSettlementDetail(orderCode) now. orderBandCar runs quickLaunch<Boolean> around repository.orderBandCar(orderCode, car, action). MyOrderDetailViewModel is moving to orderBandCar(orderCode, myCar.id) with a String result, so that is the signature I should follow here too.

For the coupon calls I'll wrap the order code in ChooseCouponRO(orderCode). The repository's other chooseCoupon overload builds the object with named stationId and testAmount, so I'm assuming the first positional field is the order code. I still need to check the data class to confirm that. I won't add another String overload to the repository for this screen. The RO-based methods already exist and the test-purchase path uses the same type, so a second overload would only add more entry points.

orderBandCar needs the most care. The server now returns a String, not a Boolean, and the action flag is no longer sent. It only decides where the result goes on the client. The existing comment describes the routing. When action is true, actionBandCarLiveData gets the result. Otherwise orderBandCarLiveData gets the car that was passed in. Failures always go to actionBandCarLiveData. I'll keep that routing. Since the response is no longer a Boolean, a successful call posts Resource.success(true) to actionBandCarLiveData. Observers keep their Boolean contract, and a successful request now always reads as true. I need to check whether car.id can be null or empty for a car that has no server record yet. If so, the call may need guarding, and the rest of the project still needs a look for this. The error branch stays as it is.

Beyond this file, the repository changes and the matching edits in MyOrderDetailViewModel must land together, or the build still breaks. Tests should pin down four things. The coupon requests should carry the order code inside the request object. Both settlement functions should hit the same detail endpoint and post to their own LiveData. orderBandCar should post success(true) to actionBandCarLiveData when action is true and post the original car to orderBandCarLiveData otherwise. A failure should land in actionBandCarLiveData whatever the value of action.